Stored hikes ("wyjscie" entries) come back in no clear order, and trips in the list aren't clearly ordered by start day. Hikes should be listed newest first by start time. Trips should be listed upcoming and current first, ordered by start day, with ended trips after them as memories. Without a stable order, the list jumps around and a freshly planned trip or hike can get buried among older ones.

The storage-rules test already pins down part of the trip reading. Only live "wyjazd" entries become trips. Missing keys get defaults. Ended trips sort after the others, so "New" comes before "Old" and removed or non-trip entries are skipped. Hikes stored as "wyjscie" have no ordering contract at all. The one hike fixture carries only a route and no start time, so nothing says how several hikes should be ordered. I want TripStorage to read hikes into HikePlan objects sorted by start time, newest first, alongside parseTrips.

In the test I give the existing hike a start of 2020-01-01T08:00 and add a second one, "Newer", at 2021-01-01T08:00, inserted after it in the map. Insertion order then disagrees with the wanted order, and a pass can only come from real sorting. I assert the routes come back as "Newer" then "Hike". Both times share the same hour, so the year alone decides. Hikes with missing or equal starts still need a defined rule, probably treated as oldest or kept stable, and I should check what parseHikes does there. The removed "c" entry is a trip, so this test does not cover removed hikes.

For trips, the job-level test grows. It creates "Sopot" starting today and expects the list in start-day order, Zakopane, Sopot, Jastarnia, with the ended Ustka last and marked as a memory. The trip comparator therefore has to sort live trips by start date, not just push ended ones to the end.